The My Orders list adapter still holds the older Order2 model and builds its row bindings through an unclearly named helper whose result it has to cast. The rest of the orders screen, including the row binding's product field and the mapping from the server response, now works with Order. The adapter should hold and bind Order rows, inflate rows through the standard data-binding route, and keep colouring each row by its status.

Today `items` is an `ArrayList<Order2>`. `onCreateViewHolder` calls `w1.d_2.b(...)` and casts the result to `ProductStatusBinding`. The status branch switches on `OrderStatus.fromString(...)?.orderStatusCodes`. `ProductStatusBinding.product` is now typed `Order`, and the orders mapper emits `Order`, so the list has to be `ArrayList<Order>` or the rows cannot be bound. `MyOrdersStateCollector` refills `items`, so it must pass `Order` as well. Any other writer of `items` also needs a look. For inflation I use `DataBindingUtil.inflate<ProductStatusBinding>` with the same `ITEM_RES`, parent and `attachToParent` false. That gives a typed binding, so the cast goes away.

For the status colour I keep the `when` over codes 1 to 18 and take the code from the `OrderStatusMap` table, indexed by the enum's ordinal, instead of `orderStatusCodes`. The name of that table is unclear, but it is what maps each status to a branch number. I still need to check two things: that it gives the same number for every status as before, and that it covers every ordinal, so no index falls outside it. When `fromString` returns null, `?.let` skips the lookup, and the thumbnail drawable, its tint and the text colour stay as they were. A code outside 1 to 18 still matches no branch. A test should check that a row is inflated as a `ProductStatusBinding`, that each known status string gets its drawable, tint and colour, and that an unknown string leaves the views untouched.